When the main screen is recreated, for example after a configuration change, it can end up holding more than one React page at once instead of exactly one. Duplicate pages waste memory and can show stacked or doubled content. After a recreate there should be exactly one React page.

MainActivity probably adds its ReactFragment in onCreate without checking for saved state. After a recreate, the FragmentManager restores the old ReactFragment and onCreate then adds a fresh one, so the screen holds two. I expect the fix belongs in MainActivity: add the fragment only on a first launch, or look up an existing one by tag or container and reuse it. I don't want to remove and re-add the fragment on every create, because that would throw away the restored React state for no gain. Other screens that host camera previews or fragments may have the same "add again on restart" pattern and need the same kind of guard. Those still need a look.

The test should build MainActivity with setup(), call recreate(), and idle the main looper so that pending fragment transactions run. It should then count the fragments in getSupportFragmentManager() that are a ReactFragment and assert exactly one. It should not check identity, since either reusing the old fragment or replacing it cleanly is fine.